On the saved-calculation detail screen, the visa and travel sections, and the third section built by the same item lambda, hand their body to the section container wrapped as a lazy-list item rather than as ordinary composable content. The section container probably does not expect that shape, so these section bodies are at risk of not showing as intended. Each section should show its detail body directly inside the section, with the same content as now, while the rest of the detail screen (top bar, data card, PDF export) is reworked.

Today each of the three branches in CalculationDetailItemLambda runs, under runWith(composer), a call to BottomBarComposables.section with content = lazyItem(rememberComposableLambda(key, true, CalculationDetailContentLambda(calculation, n))), for variants 1, 2 and 3. lazyItem probably adapts a composable lambda to the lazy-list item content shape. That is the wrong type for a plain section slot, which wants a parameterless composable block. So the body reaches the section in a form it is probably not built to invoke correctly.

I give section a trailing composable block instead. The block invokes the remembered lambda with currentComposer and a changed mask of 0, which needs an import of currentComposer. I keep rememberComposableLambda with the same keys (-1025304313, -540667482, -1449393198) rather than calling CalculationDetailContentLambda directly. The comments tie the first two of those keys to the trace keys of the content variants, and keeping them keeps the remembered group and restart scope the same. I could also make section accept lazy-item content, but it is probably a plain container used elsewhere, and widening it for three callers is the wrong direction. Passing 0 as the changed mask only gives up skipping hints, and these bodies are cheap.

Edge cases stay as they are. The comments say variants 1 and 2 dereference calculation!!, so these branches must still run only with a non-null record. The missing-id path ("未找到该计算") must not reach them. Alongside this, the screen's top bar moves to ComposeLambda kind 1, the data card in MultiCaseLambda to ComposeLambda kind 2, and an export bar is added. A test should render the detail screen for a record in the history and check that the visa and travel section contents appear inside their sections. It should also cover variant 3, and show that an unknown id renders the not-found text without crashing.